The adapter behind the page-selection popup is called `MyBaseAdapter`, a generic name that says nothing about its job of listing page numbers from itemCount. Give it a name that says what it does, and update PageSelectWindow and every other user so the project still builds and behaves the same.

PageSelectWindow inflates R.layout.page, finds the listpinglun ListView, and binds it to a MyBaseAdapter built with `this`. Per the class comment, that adapter reads itemCount and provides the page entries. Item clicks go to pagerListener. The name MyBaseAdapter only says the class extends BaseAdapter, so anyone reading the popup has to open the adapter to learn it supplies page numbers. I am renaming the class to PageNumberAdapter. This is only a rename and the behaviour does not change.

In this file I change the constructor call and the declared type, and I update the Javadoc so it no longer points to a class that is gone. I leave the local variable named myBaseAdapter to keep the change small, though renaming it would be tidier. The adapter's own source file has to be renamed to match its class. Any other references, such as imports or other windows that use it, still need a search. There is no logic to test, so a clean compile plus a check that the popup still lists pages and passes clicks to the listener is enough.